The comments in the wallet order result mapper do not match its code. The failure branch is described as passing through a Success value, and the other branch mentions a ListSuccess type that the code never checks. They should describe the real branches so readers are not misled.

In invoke, the mapper casts its argument to Task.Outcome. If it is a Task.Outcome.Failure, the mapper wraps the same value in a new Failure inside an already completed Task and returns it. Otherwise it throws NoWhenBranchMatchedException unless the outcome is a Task.Outcome.Success. The comment above the Failure check talks about "a single Success value", which is the opposite of what that branch handles. The comment on the else branch says only ListSuccess triggers a replace on the secondary source, but the code tests for Success, not ListSuccess. These comments probably drifted when the outcome types changed.

This is a comment-only fix, so behaviour does not change. I will say that a failure passes through as a completed task, and that a success saves the orders to the secondary (remote) source. I still need to read the rest of the Success path to confirm it really saves there before I write that. Any other outcome type keeps throwing NoWhenBranchMatchedException. No callers need to change. If tests cover this, they should pin three things: a Failure comes back as a completed Failure with the same value, a Success reaches the secondary source, and an unknown outcome throws.